Several library helpers do the wrong thing in cases where nothing should change. A long toast message disappears as fast as a short one. A link on another site counts as internal if our app host appears anywhere in it, even in a query value. A wrapping square progress bar should measure to its own size plus padding. A picture already under the size limit should keep its dimensions. Reading the clipboard for a redeem code should leave ordinary copied text in place. Each of these needs fixing and a test that holds it.

I'll start with the toast. `ToastUtil.durationFor` works out a time of 0.099 s per character plus 0.5 s, capped at 5 s, and returns it as milliseconds. A toast only understands the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` flags, so a value like 2480 is not honoured as a time, and long messages get no more time than short ones. I'll keep the formula, because its growth per character is what decides "long". The method will return `LENGTH_LONG` when the time is over the 2 s short length, and `LENGTH_SHORT` otherwise. A null message stays on `LENGTH_SHORT`.

The test needs a short text that must come out `LENGTH_SHORT` and a long one that must come out `LENGTH_LONG`. The existing prompt test already shows a success toast with "好了", so I'll check its duration there. For the warning I'll switch to a sentence long enough to clear 2 s. The icon checks stay as they are.

`MediaSaver.isExternalUrl` returns true whenever the url does not contain `AppUtils.getHost()` as a substring. So a page on another host whose query carries our host, say a `from=` parameter, wrongly counts as internal. A plain substring check can't be patched into shape, so I'll parse the url and look only at its host. The url is internal when that host equals the app host or ends with "." plus the app host, so subdomains stay internal. A url with no parsable host counts as external. Null or empty still returns false, as before. The test should pin both sides: another host with our host in the query is external, and our host with a path is not.

While I'm in `MediaSaver`, two smaller fixes. MediaStore's `DATE_ADDED` and `DATE_MODIFIED` columns are in seconds, but they are filled with milliseconds, so I'll divide by 1000. `DATE_TAKEN` is in milliseconds and stays as it is. In `saveStream`, when it returns null on an exception, the listener should hear of the failure; that code path needs a careful look.

The other expectations probably sit in code I still need to open. `SquareProgressBar` under AT_MOST specs of 300 and 500, with 10 padding on every side, should measure 20 by 20. That means with no content of its own, the bar respects wrap content and adds only its padding instead of filling the space or squaring to the larger side. `BitmapUtils.scaleToSize` given a 20×10 bitmap and a limit of 100 should return bytes that decode back to width 20, not an upscaled image. `ClipboardUtils.getRedeemCode` should return null for text that holds no code, and `getClipboardText` should still read that text afterwards; I suspect the redeem lookup clears the clipboard unconditionally. Each of these needs a look before I change it.

For the tests, the bitmap one needs `@GraphicsMode(NATIVE)` so Robolectric really encodes and decodes pixels. Otherwise the decoded width means nothing. I'll put the bitmap and clipboard checks in one test about helpers that keep what needs no change. The progress bar check fits beside the max-height recycler view test, since both are about measuring.